The "other" position screen lets the user type a specific job title. It returns only the generic "other" item and an ID of 0, so the typed title never reaches the caller. The title the user entered should come back along with the selection so it can be shown or submitted.

Today, when the user confirms a title on ExpectPositionOtherActivity, the result Intent carries the "other" third-level item under the SELECTED_THIRD_POSITION_ITEM key and 0L under REPORTED_POSITION_ID. It does not carry the name. The class comment says the title stands in as the third-level position with the "other" code, but nothing ever passes it to the caller. The local `name` is already there when the result is built, so I put it in the Intent under a key of its own.

I could instead overwrite the item's name with the typed text. That would change the shared "other" item, and callers could no longer tell the default label from what the user entered. I make the key a public constant so callers use the same string and don't copy the literal. The callers that handle this result probably still need to read the extra. A test should confirm that a confirmed result holds the entered name under that key, with the item and the 0L ID as before.